Tapping a gift card push notification can crash the app or leave the user nowhere. If the notification has no notice type, the notification activity throws a null pointer exception. If the notice type is one the app does not recognise, nothing opens at all. In both cases the user should instead land on the same default main screen that other unhandled notifications already lead to. Known gift card notice types should keep opening the screens they open today.

In the notification activity's switch, the "GIFT_CARD" case calls noticeType.equals(...) against "PURCHASE_RECIPIENT", "ACTIVE_CARDHOLDER", "RELOAD_CARDHOLDER" and "CONSUMPTION_CARDHOLDER". A null noticeType makes the first call throw. A non-null type that matches none of them starts no activity but still hits the trailing return, so the MainActivity fallback after the switch never runs. The existing comment says this outright. That comment describes the behaviour we want to get rid of, so it has to be rewritten to state the new intent.

For the null case, I'll flip each comparison to the constant-first form, e.g. "PURCHASE_RECIPIENT".equals(noticeType). That works with null and needs no separate null guard. For the unmatched case, I'll add a final else that breaks out of the switch. The matched branches keep their startActivity followed by return. Anything else then flows to whatever follows the switch, which is probably the MainActivity fallback the comment mentions. I'd rather break to that shared path than start MainActivity inline here, so there is only one definition of the fallback. I still need to check that the code after the switch really is that fallback, with nothing in between that would misbehave for this case.

Tests should cover four cases. A null noticeType must not crash and must reach the main screen. An unknown type like "FOO" must also reach the main screen. Each of the four known types must still open its ABaseActivity screen, carrying the same extras as today. It's also worth checking that the matched branches never also start the fallback, since their return must stay in place.